The small-program share dialog has three problems. It crashes when no colonel/user model is available, because it still builds the share-log request and loads the avatar from that missing model. The share-log network call keeps running after the dialog is closed, so its result can arrive when nobody needs it. And the timer that triggers the WeChat share stops after its first tick, even if the images it depends on have not finished loading, so the share can go out before the picture is ready. The dialog should survive a missing model, stop its share-log work when it closes, and share only when loading is complete.

In the setup method, the model null check only guards the location and name text. Right after it, the code builds a BrandRequestBodyBean from solitaireColonelModel (city code from getDicCityList().get(0), user id), calls shareLog, and loads getIcon() into mIvUserPrice through GlideApp. When the model is null, this dereferences null. I'll move the request construction, the shareLog call and the avatar load inside the existing null block. Then a missing model just means no log and no avatar, and the isRelease hint handling after it runs as before. A list with no first entry in getDicCityList() is a separate edge case that this does not address.

shareLog subscribes an Observer whose onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the request once the dialog goes away. I'll keep it in a new field, mShareLogDisposable. If a previous one exists, I'll dispose it first, because shareLog can probably run again while an earlier call is still in flight. I'll dispose it in onStop, since onStop runs when the dialog closes. I'm deliberately not reusing mDisposable: that one belongs to the interval timer, and sharing it would let the two cancel each other.

In the timer's onNext, the code calls shareWechat(0) and then mDisposable.dispose() right away. The interval therefore fires exactly once. I believe the intent is to retry until LoadCount, which the RequestListener probably increments as each image finishes, reaches 3. So I'll dispose only once LoadCount >= 3, by calling the existing dispose() helper. I still need to check that this helper really disposes mDisposable and handles null. The catch is that shareWechat(0) now runs on every tick until the threshold is met. I need to confirm that shareWechat itself checks whether loading is done, or guards against repeated shares. Otherwise the user could get several share intents. I also need to confirm that LoadCount can actually reach 3 on every path. With the avatar load now skipped when the model is null, the count may never reach the threshold, and the timer would keep going. Disposing the timer on dismiss as well may be needed.

Tests should cover these cases. A null model must open the dialog without crashing and without calling shareLog. Closing the dialog must dispose the share-log subscription. A second shareLog call must dispose the first. The timer must keep ticking while LoadCount is below 3 and stop once it reaches 3, and the share must happen only once.